StateWatcherLambda is hard to read and maintain because it is written against types with unclear short names (v15, kd3, bo0, yq0, jk5) rather than the Kotlin coroutine and Compose state types they stand for. Its neighbours in the same package are moving to the readable names, so this class now looks inconsistent with them. I want it expressed in terms of the standard suspend-lambda, continuation, coroutine-scope, unit and mutable-state types, with exactly the same behaviour. That way the watcher's gating logic (pending page, busy, expanded, loading) can be followed and changed without guessing what each type is.

Right now the class extends v15 and implements lq1. It holds pendingFlow, busyFlow and loadingFlow as kd3, takes a bo0 as its continuation, and returns jk5.a from invokeSuspend. The two-argument entry k casts its first argument to yq0 and its second to bo0 before calling create. It then runs invokeSuspend on the fresh copy with the unit value and returns that unit. The constructor calls super(2, continuation), which marks it as a two-argument suspend lambda: a scope plus a continuation. The usages line up with SuspendLambda, MutableState, Continuation, CoroutineScope and Unit.INSTANCE. Other files in the package already use MutableState, Continuation and Unit in their signatures, so I am aligning this one with them.

I am going for a straight type rename, with imports for kotlin.Unit, Continuation, CoroutineScope and SuspendLambda. I am not adding comments beside the odd names, because the types would stay unreadable at every use. I am also leaving lq1 as it is for now, since its mapping is less clear to me. It still needs a look, but it is not needed for this step. Control flow stays untouched: create still passes pendingFlow, busyFlow and loadingFlow in the same constructor positions, super(2, continuation) stays, and k still returns the unit value.

The main risk is that a short name does not match the type I assume. The constructor parameters change from kd3 and bo0 to MutableState and Continuation. If MutableState and kd3 are not the same type across the project, callers that build StateWatcherLambda will stop compiling. So I need to check every construction site and each related class touched alongside this one. A test should confirm the project compiles and that the watcher behaves as before. It should report true to the callback while loading, skip when pending, busy or expanded, and otherwise update the colour state and run onDone. It should also confirm that k returns Unit.INSTANCE.